Arrow directions in the teaching overlays are passed as bare byte literals (1, 3), so nobody reading Market, ChooseStage or ChooseBigStage can tell which way an arrow points. Callers should name the direction instead, so the code is readable and harder to get wrong.

In Market, the teaching box for teach05.png is built by passing `(byte) 1` as the direction to the `Tshikuang` constructor. ChooseStage does the same through a local `byte d=1` passed to `new Jiantou`. ChooseBigStage uses 3 for its default and for cases 1 and 4, and 1 for case 3. The comments and the teach03 case suggest 1 means up and 3 means left, but a reader has to guess. I'm giving `Jiantou` named byte constants, at least `UP` and `LEFT`, and replacing the literals at every call site. Both `Tshikuang` and `Mark` probably hand the value on to an arrow, so defining the constants on `Jiantou` keeps a single meaning. An enum would be clearer, but it would change constructor signatures and any switch on the byte, which is more churn than this needs.

The constants must equal the old literals exactly: `UP` is 1 and `LEFT` is 3. Then behaviour does not change, including the default branch in ChooseBigStage. Market needs an import of `Jiantou`. I should check other callers that still pass raw numbers. A test should confirm that `Jiantou.UP == 1` and `Jiantou.LEFT == 3` and that arrows still render in the same directions.